The dialog click listeners, and some similar task and callback classes, begin each handler by copying every field into a local variable before using it. This adds noise and makes short handlers hard to read. The handlers should use their fields directly and behave exactly as they do now.

Today, LocationPermissionClickListener2.onClick copies this.fragment into a local registerFragment and null-checks it. It then cancels the dialog and calls askCompactPermissions for fine and coarse location, passing a RegisterPermissionCallbacks built from that same local. The local adds nothing. The field is read once, and nothing in the handler reassigns it, so reading fragment directly at each use behaves the same. The Objects.requireNonNull check stays first, which keeps the same failure point if the fragment is null.

I'm applying the same cleanup to the sibling listeners, RegisterUserTask and SaveClientDialogListener. The order of operations stays as it is: the null check, then dialog.cancel, then the request. I'm not merging the near-identical listeners into one class. That would be a bigger change than a readability pass needs. Any test only needs to confirm that the permission arrays and callback targets are unchanged.